Saving an article image with a long press behaves differently depending on where it happens. The article activity stores the bitmap under the raw image URL as its title and shows a failure toast. The single-article fragment stores it with no title and reports nothing. The fragment also uses its own inline long-press handling. Both screens should go through one shared save path, so that saved images are named the same way and failures are handled consistently.

Right now ArticleActivity's save callback launches a coroutine on Dispatchers.IO with imageJob. It calls MediaStore.Images.Media.insertImage with imageUrlToSave as the title, then switches to Main to toast R.string.fail_save_image when the result is null. The fragment makes a bare insertImage call with a null title and ignores the result. There is already a suspend saveImage(scope, activity, resource) helper that derives its segments from the activity's URL, so the save logic is duplicated and has drifted. I'll have the activity call saveImage(this, this@ArticleActivity, resource) inside the existing IO coroutine. That drops the MediaStore import and the inline toast, and the helper takes over reporting on the main thread. The helper needs to read imageUrlToSave instead of thumbnailUrl. DownloadImageAction then sets imageUrlToSave and calls the instance method checkPermissionAndSaveImage() instead of the companion one. The gallery's long-click listener becomes SaveImageLongClickListener.

The fragment gets the same treatment. It uses a saver object built with itself and its activity cast to BaseActivity, and a shared click listener in place of the inline lambda. That listener probably needs the binding, so the binding stops being private. The cast assumes every host is a BaseActivity, which I should confirm. Cancellation still works: imageJob is recreated if cancelled, and the fragment keeps viewModel.job. A test should confirm that a failed insert shows the failure toast, that the saved image name comes from imageUrlToSave, and that a missing large size leaves the URL empty.